When a SlotPeriodHolder is restored from a Parcel, null slot groups are dropped. Every group that follows moves to a lower index, so code that looks up groups by position gets the wrong one. Restoring should keep each group at the position it had, null entries included.

The Parcel constructor reads a count, then for each entry reads one flag byte. A non-zero flag means a group follows: it builds a list, fills it with readList, and adds it to timeslot. A zero flag marks a null group, and the constructor adds nothing for it. So the restored list is shorter than the written count, and every later group shifts down by one index. The writer probably emits the zero flag on purpose to mark a null, so the reader should put a null back in that spot instead of skipping it.

Once nulls can appear in timeslot, getAvailableSlots would throw when it iterates a null group. It needs to skip those groups. Other code that walks timeslot still needs a look for the same issue.

A test should write a holder whose groups contain a null in the middle, read it back, and check four things. The list size matches, the null sits at the same index, the later groups keep their indexes, and getAvailableSlots returns only the available slots without throwing.